Our fragments cast every result of findView to the target widget type, for example (TextView) findView(R.id.tvKeyword). Now that the lookup can return the caller's expected type, these casts are just noise. Drop them across the list screens so the view binding code reads cleanly.

In ReviewListFragment.onViewReady the code binds keywordText, refreshLayout, listView, notFoundText and progressBar, and each assignment has an explicit cast to TextView, BXHSwipeRefreshLayout, ListView or ProgressBar. The same pattern repeats in SalonListFragment, PromotionListFragment, NewsletterFragment, SavedSearchFragment and others. Some lines already do without a cast. One is contentView = findView(R.id.v_loading). Another is findView(R.id.fabMore).setVisibility(...), which calls a View method straight on the result. The typed fields only compile without a cast if findView returns a type inferred from the assignment target, probably a generic like <T extends View> T findView(int). I still need to confirm that signature in BaseFragment before removing anything.

With inference, the cast simply moves into findView. A wrong layout id still fails with ClassCastException at runtime, so no behaviour changes. Each field's declared type now decides the cast, so I should check that the field types match the widgets they used to be cast to. The edit is mechanical across all callers. Compiling the project is the real test, plus one launch of each screen to catch any type mismatch.